The exam and grade screens call helpers through ExamUiHelpers that the class does not yet provide. They need to read the exam from an exam sheet's state, show a grade with its scale's unit, place a value on a chart (optionally inverted for scales where smaller is better), and fade a colour by an alpha factor. Until these exist, those screens cannot build or render grades and charts correctly.

Today ExamUiHelpers only offers compareNullable, a thin wrapper over kotlin's compareValues. The exam and grade screens expect more under this name. So I am adding four small static helpers here rather than scattering the logic into each screen. The tile and periodic-table code no longer go through ExamUiHelpers.clip and ExamUiHelpers.compareBy. They call n9.d_2.m0 and kotlin's ComparisonsKt.compareBy directly, so this class holds only compareNullable and the exam, grade and chart helpers. I am also updating its header comment to say that.

examOf just casts the state's getValue() to ExamDto. formatGrade appends " %" for "percent" and " P" for "points", and leaves any other scale's value untouched. mapRange turns value into a share of [min, max]. If max is not above min, it falls back to 0.5 so there is no division by zero, and the chart lands mid-height. Normally min sits at top + height; inverted flips that so min sits at top. withAlpha returns color unchanged for NaN or any alpha of 1 or more. Otherwise it scales the existing alpha, taken from the top byte of i1.m0_2.w(color), and rebuilds the colour with i1.w_2.b. What w returns exactly is unclear, so that deserves a check.

Tests should pin the three formatGrade cases, mapRange at min and max in both orientations plus the equal-bounds case, and withAlpha's NaN and ≥1 pass-through.